The callback interface the Room database uses to answer queries is called `Callback2`. The name says nothing about its purpose and hints at a numbered sibling. It should get a name that says it delivers database results, and every caller should use that name so the code reads clearly.

`Callback2<T>` is the listener that `AppDatabase` hands results to. `AppDatabase` calls both `onSuccess` and `onError` on its disk executor thread. Methods such as `loadCodes`, `loadNotifications`, `countNotifications` and `loadCodeById` take it, as do callers like `NotificationsViewModel`, `FeedViewModel`, `CodeListPresenter`, `DiscussionFeedLoader` and `CodeSession`. I am renaming the type to `DatabaseCallback` and keeping its generic parameter and methods. A typealias or a deprecated subinterface would keep the confusing old name around, and since every user is in this project, a straight rename is cleaner.

Behaviour stays the same. Callers still create raw anonymous instances and still move work to the main thread themselves, for example through `getMainThreadExecutor` in `NotificationsViewModel`. Each import and each anonymous class has to change. Other places that use `countPosts` and `loadPosts`, or any code I haven't checked yet, still need a look so nothing keeps referring to `Callback2`. A successful compile is the main check. Existing tests should still pass, including that a zero notification count goes to `onError`.